In search results, the like state of a classified can fall out of step with the server. The flag changes when the heart is tapped, even if the request then fails. The next tap may send the wrong add or remove. The flag should change only once the server confirms.

Right now SearchAdapter's click handler calls addToFavourit or callDeleteFromfavourit on the activity and then flips homeModel's is_liked itself, whatever happens. The activity's success handlers only show the toast and refresh the heart icon at mPosition. So a rejected or failed request still leaves the model claiming the new state. The next tap then sends the opposite of what is needed, and a rebound row shows a state the server never accepted.

I'll drop the optimistic flip in the adapter. In the success branch of each request, I'll set is_liked on searchModelArrayList.get(mPosition), true after adding and false after removal, next to the icon update. That puts the flag and the icon in one place. ClassifiedDetailsActivity gets the same treatment. A test should check that a failed add leaves is_liked false and the next tap still sends an add. It should also check that a confirmed remove makes the next tap send an add.